In the text panel's font list, tapping a server font that is not yet downloaded shows a spinning loading ring in its corner. If the download then fails, for example because the server cannot be reached, the spinning stops but the row keeps showing the loading ring instead of the download arrow. The font looks stuck or half-downloaded, and the user has no clear sign that they can tap it again. After a failed download, the row should look exactly like an undownloaded font again, with its download mark, so the user can retry.

In FontListAdapter, the branch for download state 1 does two things to the row's downloadIcon: it clears its animation and makes it visible. It never says which image the view should show. That is fine only when the view still holds its original download arrow. Once a row has gone through the loading state, the view probably holds the ring drawable that the loading branch sets. When the failure moves the font back to state 1 and the row is bound again, the animation stops but that ring stays in place. The same stale image can also probably reach a fresh undownloaded font through a recycled view holder.

The fix is to make the state 1 branch set the image itself, using R.drawable.download_icon, next to the clearAnimation and visibility calls. I could instead restore the drawable in the failure path of the download, or reset the icon at the top of onBind before the state switch. The failure path is the wrong place. It changes data and asks for a rebind, and the view it had may already belong to another row. A general reset at the top of binding would work, but it splits knowledge of each state's look across two places. Having each state branch fully describe its own icon is easier to follow. It also covers both the retry case and the recycled-holder case. Setting the resource when the view already shows it costs almost nothing.

Other states are worth a glance. If the downloaded state only hides the icon, it can keep whatever drawable it has, because the next branch that shows the icon now chooses it. The loading branch presumably already sets its ring, since that is what the user sees during a download, but I'll confirm that while I'm in the adapter.

The test belongs with the other FrameActivity tests. It calls AppStart.consented() so the server lists the font, opens the editor on a picture, and taps bottom menu row 5 to open the text panel. It then switches the text tabs to index 1 to reach TextFontFragmentView, and waits until fontAdapter holds four items so that item 3 is a RemoteFontTtfBean. Before tapping that row it stops ContentServer, so the download has nothing to reach. It waits until getDownLoadState() is 1, rebinds row 3 through the existing row helper, and takes the RemoteFontViewHolder's binding.downloadIcon.

The assertion that the drawable is a VectorDrawable tells the download arrow apart from the loading ring. That relies on download_icon being a vector resource and the ring not being one, which I should check. Cleanup goes in a finally block. It restarts ContentServer and nulls ApiClientConfig.instance, because the cached client probably still points at the old server port. Without that reset, later tests could fail for reasons unrelated to them.